The move-filtering code for the king repeats the same hand-written sequence twice: temporarily move the king on the board, ask whether it is in check, then put the pieces back. The two copies restore the board slightly differently and are easy to get wrong. Both places should use one consistent way of testing a king move, with legal-move filtering and checkmate detection unchanged.

Today, when filtering king moves, the loop saves the piece on the target square, copies the king there, blanks `pos`, calls `isKingInCheck(col)`, and then restores both squares by hand. The checkmate routine does the same with `kingPiece` and `kingPosition` but restores the king from the `kingPiece` variable rather than from the board. These are two copies of one simulate-and-rollback step, and any slip in the restore order would quietly corrupt `pieceList` for the rest of the game. The file probably already has `isKingInCheckAfter(from, to, color)` doing exactly this simulation. I'll call it in both places and drop the inline swaps rather than writing another shared helper.

Return values keep their meaning: greater than -1 means the king is still in check, so the move is removed from `finalList`; -1 means an escape square exists, so the checkmate loop restores `validMoves` from `allValidMoves`. The "Move removed" log now reads `pieceList.get(o)` after the helper has returned, which assumes the helper restores the board fully. I still need to confirm that. A test should check that `pieceList` is identical before and after both code paths. It should also cover a king capture that would leave it in check, plus a true checkmate and a near-mate with one escape square.